When the generator is run on an interface spec whose module has no objectid pattern, it does not finish with "Generierung beendet." as it does for other specs. Modules without an object id are legitimate, and the generator should produce code for them normally.

In ModuleParser, findObjectIdProperties takes the objectid pattern and hands it straight to a StringTokenizer that splits on "{" and "}". It walks a small state machine to pick out names such as login and domain from "{login}@{domain}". When a module declares no objectid, the pattern it receives is probably null. The tokenizer then fails on it, and generation aborts before the end message. The simplest fix is a guard at the top that returns the empty list when the pattern is null. That is accurate: such a module has no object-id properties. I still need to check that the callers handle an empty list, for example when deciding which properties are implicit.

For the test I follow the broken-spec test in GeneratorTest. I write a small spec: a module "notiz" with one string property "text" and a "list" function with read and result set, and no objectid. I run main on it and assert that the output starts with "Generierung beendet.".